When loading a course detail fails, whether the server returns an error or the request itself throws, the app still records the course type, taken from a stale or cached detail. The course type should be saved only when the request returns its own detail successfully, so stored course types stay accurate.

In the success consumer, saveCourseType( res ) runs after notifyListeners() on every response, including error responses where value is not ok and only errorMsg is set. On those paths the current detail is whatever was held before, not the one this request asked for. The throwable consumer is worse: it starts loadCachedDetail() and then calls saveCourseType( res ) immediately. That lookup is asynchronous, so the save uses the detail held before the cache lookup finishes. Either way the saved course type can belong to a different or outdated detail.

The simplest fix is to save only when value.isOk(), still after listeners, and to drop the save from the throwable path entirely. I don't want to move the save into the cache callback, because cached data isn't a fresh result for this request. Tests should check three cases: a successful response saves the course type, an error response doesn't, and a thrown error doesn't save anything, even after the cache lookup completes.